When a customer picks "near me" to list stores, the app opens the store list without first making sure it may use the device's location. The distances to each branch depend on that permission, so on a fresh install they can be missing. The app should ask for location access first, then open the store list once the customer has answered.

Right now, in the store search handler in MainActivity, the CITYAREA branch shows a toast and returns when the city or area is missing. Otherwise the code builds strCity and carries on to show the store list, and it never checks ACCESS_FINE_LOCATION when nearMe is set. The list needs that permission to work out distances. If the customer has not granted it, the list probably opens with no usable position. My plan is to check the permission after the existing validation. If it is not granted, I request it with a new request code and return. In onRequestPermissionsResult I handle that code by opening SelectStoreWithLocationDialog with postCode as it is, plus the city name and the area name, each of those two defaulting to an empty string when null, and with the same "select_store_dialog" tag. I do this whether the permission is granted or denied, so a denial still gets the customer a list instead of a dead end. I return early so the existing handling of the other codes stays untouched.

I ask from the activity, not inside the dialog. The comment there notes that the geo-location dialog and the store fragment already ask through their own codes, so each caller keeps its own path. Separately, the geo-location dialog should store the chosen coordinates in latLngPicker when the location changes, so the store page can look up its delivery zone. A test should check three things: with permission already granted, no request is made and the list opens at once; without it, a request goes out and no dialog appears until the answer; and after either answer the dialog shows under that tag.